Three faults on the driver's route screens need fixing, each with a test that holds it in place.

First, on the route list, if I delete a route and long-press another row before the server answers, the wrong row disappears. The deleted route should be the one that leaves the list.

Second, the publish screen and the route detail screen crash when Android rebuilds them after killing the app in the background. They should come back showing the same route.

Third, on the detail screen, if the dates fail to load, tapping the right-hand title still switches into cancel mode. It should stay in browse mode.

Today RoutelistActivity keeps the row of the last long press in deleteposition. The delete reply reads that same field and calls list.remove(deleteposition). A long press on another row while the request is out moves deleteposition, so the success handler removes whatever row was pressed last. I will take the route object itself from list at the moment the delete is sent and remove that object on success. I considered keeping the int position instead, or blocking long presses while a delete is pending. An index can go stale, and blocking presses makes the list feel frozen. Holding the object is the smallest correct fix. The comment on deleteposition then only needs to say that the menu actions read it.

RouteReleaseActivity and RouteViewActivity read the static drvroute straight away in onCreate and initViews, with no null check. After the process dies, Android makes the activity again from its saved Bundle. The static is null at that point, so the screen crashes. I could move the route into the Intent, but every caller sets the static today, and that refactor is larger. Instead, each activity writes drvroute to its state in onSaveInstanceState and reads it back when the static is null and a saved Bundle exists. For that to work, DrvRouteResponse.DataBean and its nested LineListBean both have to be Serializable. Other nested types inside DataBean probably need a look too, in case they are not serializable.

On the detail screen, onNext sets date1 before checking the reply. A failed reply therefore still leaves date1 set, with no adapters built from it. The base_tv_right listener then toggles into cancel mode regardless. I will set date1 only inside the code==1 branch, where the adapters are made, and have the listener return early while date1 is null. A null reply and a failing code then behave the same way.

For the delete test, I need the long press to land while the request is still pending. A handler on busRoute4tp/batchDeleteRoute.do can wait on a CountDownLatch, so the reply is held until the test releases it. The test presses row 0, deletes and confirms, then long-presses row 1, and only then counts the latch down. It expects the toast, a count of 1, and that "回家" is still present. The finally block must count the latch down again so a failing test cannot leave the server thread waiting. It must also call DriverApi.register(server) so later tests get the normal handlers back.

For process death, I will write a reborn helper. It saves state through Instrumentation, runs the Bundle through a Parcel, and clears both statics. It then builds a fresh activity with Robolectric from the same intent and saved state. The Parcel round trip matters: an in-memory Bundle would never show that DataBean fails to serialize. Each controller goes into a list that an @After method closes. I will add this check to the existing tests rather than write new ones. The publish test will check that tv_name reads "上班" after rebirth. The view test will check that the reborn screen's gv_date loads its one date.

The load-failure test makes getWaitDepartDate.do fail with Server.Fail(0, "网络繁忙") and waits for that toast. It then taps the right-hand title twice and checks that base_tv_title still reads "查看行程". Two taps would let a toggle that flips out and back again pass unnoticed. This test also restores DriverApi in a finally block.